Several test Javadoc comments in LoginTest open with labels such as "Job 2:", "Job 3:" and "Job 4:". The same kind of label appears in other test classes, where it reads "Job 1:", "Job 47:" and "Issue 9 and issue 15:". These labels point at some outside tracking scheme that a reader of the tests cannot look up. They add nothing to what each comment says the test checks. The comments should describe only the behaviour under test, so they stay clear and self-contained.

Each LoginTest comment currently begins with a job number and then states the behaviour. Examples are the WeChat user binding a phone by SMS code, the Hong Kong number passing a picture check, the one-key login carrier token, the refused wrong SMS code, and resend staying tappable after the picture check is closed. The numbers do not seem consistent in any useful way: "Job 3" tags three different tests. They also mean nothing inside the code base. I drop the prefix and capitalise the first word of what remains, so each sentence reads on its own. I leave the wording of the behaviour exactly as it is, because it already describes the test accurately. Renaming tests or rewriting descriptions would go beyond what is needed.

This is not limited to LoginTest. StartupTest carries "Issue 9 and issue 15" and "Job 1/6". OrderActivityTest carries "Job 47", including a "Job 47, plan orders" variant that should become just "Plan orders". The HomeSteps class comment speaks of "Mine-tab job tests", which should become "Mine-tab tests". I should search the rest of the test sources for leftover "Job " or "Issue " prefixes so the cleanup is complete. Only comments change, so no behaviour shifts and there is nothing new for a test to pin down. The existing tests should compile and pass unchanged.